In AppMappers, the row-building code holds the measure-policy, key-hash and modifier setters taken from NodeOps in a local wrapper type. Those setters are now plain two-argument Kotlin functions, matching how other Compose layout code in the project already handles them. This file should hold them the same way so that it compiles and stays consistent with the rest.

Right now the row emission in AppMappers reads NodeOps.setMeasurePolicy, NodeOps.setKeyHash and NodeOps.setModifier into locals of a NodeSetter type. It then passes them to NodeUpdater.set, or to SharedUtils.applyKeyHash for the key hash. Sibling layout code across the project is moving these setters to Kotlin's Function2, as exposed by ComposeUiNode.Companion, so the NodeSetter declarations here no longer line up. The smallest fix is to retype those three locals as Function2 and add the kotlin.jvm.functions.Function2 import.

I leave setLocals as LocalsSetter, because nothing here asks for it to change. I also keep sourcing the setters from NodeOps rather than switching to ComposeUiNode.Companion getters as other files do. That keeps this edit narrow. Whether NodeOps fields are declared as Function2, and whether NodeUpdater.set and SharedUtils.applyKeyHash accept Function2, still needs a look. The inserting / rememberedValue condition for writing the key hash is unchanged. A compile check plus a test that the row node still gets its measure policy, modifier and key hash set on first insertion and on recomposition would pin the behaviour down.